In the RallaLio fragment, view events are passed to the feature by an inline `bindTo` lambda. They should reach the feature as the feature's wishes, through the same reusable binding approach other fragments are adopting. The current lifecycle scopes must stay as they are: state reaches the view only between start and stop, and events reach the feature for the whole view lifecycle.

Right now `onViewCreated` builds a `RallaLioViewBinder` and wires it up with two inline lambdas. `observeStartStop { bindings.feature bindTo viewBinder }` pushes feature state to the view. `observeLifecycle { viewBinder bindTo bindings.feature }` sends view events straight to the feature, with nothing that turns them into wishes. I want the events delivered as wishes. I also don't want that mapping repeated in an anonymous lambda in every fragment, so I'll use a named `ConfirmVehicleBindingLambda` from the rallalio package for both directions. It takes the whole `bindings` object and the view binder, not `bindings.feature`. The IxriVel time fragment gets the same treatment on its event side.

The same type is built twice with the arguments swapped: `(bindings, viewBinder)` for state and `(viewBinder, bindings)` for events. I still need to check that each argument order actually selects the intended direction. The start/stop and whole-lifecycle scopes keep their current roles. A test should confirm two things. Events raised while the view is stopped still reach the feature as wishes. State is not pushed to the view after stop.